The Unity bridge activity misbehaves in three ways. It runs its test hook on every resume, when it should run once at creation. It dispatches EventBus commands on the wrong field of Command. Command 28 wrongly falls through into command 29's handler, so the account-level update reaches Unity twice.

Right now `test()` runs at the end of `onResume`, so it fires every time the activity comes back to the foreground. I want it to run once, so it belongs in `onCreate` right after `gameLifecycle.onActivityCreate`, when `init()` and lifecycle setup are done. The `event(Command)` handler switches on `command.getType()`, but the case numbers 0, 28, 29 and so on look like command codes. I'm switching to `getCode()`, and I still need to check that the senders set the code field and that it holds the numbers the cases expect.

Case 28 calls `accountLevelUnity` and then falls through into case 29, which calls it again with the same argument, so Unity gets the update twice. The comment marks the fall-through as deliberate, but it looks wrong, so case 28 should return. I'm not merging 28 and 29 into one label, because they may diverge later. A test should check that a 28 command reaches Unity once, and that dispatch follows the code.